The custom key icons on the pay number keyboard are drawn too high, off-center from their keys, whenever the keyboard view has top padding. The icons should stay vertically centered on their keys regardless of the view's top padding, so the keyboard looks right in layouts that add padding.

In PayNumberKeyBoardView, the icon-drawing routine centers the icon within the key. It computes dx and dy from the key size minus the icon's intrinsic size, halved, translates the canvas by the key position plus those offsets, sets the icon bounds from the origin, draws it, and then translates back so the next key starts from the same origin. The key's x and y are relative to the keyboard layout and do not include the view's padding. The rest of the keyboard is probably drawn offset by paddingTop, so with top padding the icons land that far above where they belong.

The fix is to add paddingTop to the vertical translation and subtract it again in the undo translation. That keeps the translate pair symmetric, so later keys are not pushed downward cumulatively. paddingLeft may need the same treatment, and that still needs a look. A test should pin down that an icon's top edge equals key.y + dy + paddingTop for a nonzero padding, and that the canvas ends back at its starting offset.